Some of the evaluation service code is noisy and misleading to read. The result Id is assigned to a placeholder and then overwritten right away. In the column-name loop, a variable holds column names but is called a table name. I want both tidied so the code says what it does, with no change in behaviour.

When the manual evaluation results are built, each EvaluationResultExtend gets its id through a local string. That string is first set to "UNDEFINED" and then straight away to evaluationResult.getId(). The placeholder is never read, so it only suggests a fallback that does not exist. I'll pass getId() directly to setId. If getId() returns null, the id stays null as before, so no edge case changes. Keeping a real fallback would alter behaviour, and that is not the aim here.

In the loop that reads resultSet metadata, the value from getColumnName is held in a variable called tableName, even though the list it fills, viewEvaludationTableNames, holds column names. Renaming the local to columnName fixes the confusion. I'll leave the list and setter names alone, because renaming them probably reaches beyond this file and needs a separate look. There is no logic change, so the existing behaviour is the test: the ids and column headers produced should come out identical.